Starting a meeting from the hardware terminal screen fails in three ways. A successful server reply with no "msg" field never opens the meeting. A user name containing a "%" can break or garble the meeting name. The local contact sent as participant has its phone number and e-mail in the wrong fields, against the Contact convention that mobile holds the e-mail and email the phone number. The new-meeting screen has the same field mix-up. A successful start should open the meeting, and the participant data should be correct.

In the response handler, the presenter reads "msg" with getString before it looks at "success". When the server leaves "msg" out, getString throws. We land in the catch, and a successful response never gets past that point to parse the conference. I switch to optString, which gives "" when the key is missing, so trim still works and the success branch runs. "success" is still read with getBoolean, so a reply without it still ends in the catch. That is fine because we cannot tell the outcome without it. When building the meeting JSON, the name is passed through String.format as the format string, with no arguments. A user name containing "%" could then throw or be mangled. Plain concatenation does what the comment says: the name, then the localized suffix.

In the local contact, mobile and email are filled straight from the contact manager's getMobile and getEmail. Contact stores them the other way round, with mobile holding the e-mail and email the phone number. I swap them and leave a comment so nobody "fixes" it back. The new-meeting screen builds its host contact the same way, so it needs the same swap. Tests should cover a successful reply without "msg" reaching the conference parsing, a name containing "%" coming out verbatim, and the participant JSON carrying the phone and e-mail in the expected fields.